In TFEmotionClassifier, the classifier's output array is named as if it held segmentation masks, but it holds per-class emotion scores. The name misleads anyone reading how the predicted Emotion is chosen. The variable should describe what it holds, and behaviour should stay exactly the same.

Right now the classifier turns the bitmap into a TensorImage, runs it through imageProcessor, and calls model.run on the result. It force-unwraps the floatArray and stores it in a variable called rawMasks. Then it takes the argmax of that array as the class id, using Emotion.NEUTRAL.value when argmax returns null, and passes the id to Emotion.fromInt. The values are per-class scores, and their index order has to match the Emotion enum. The name "masks" probably came from segmentation code nearby, and it hides that contract. Renaming the variable to classScores makes the argmax step easy to read.

This is purely a rename. I leave both non-null assertions in place, along with the NEUTRAL fallback and the existing comments. No other code refers to this local variable, so nothing else needs to change. Existing tests should pass unchanged. A useful test would check that a known score vector maps to the expected Emotion.